The saved-login code that keeps the user's credentials encrypted builds and looks up its own AndroidKeyStore AES key. This repeats almost word for word what the biometric cipher helper already does, so the two copies of key setup can drift apart. I want a single place that creates and opens these keystore keys. The credentials must keep their own key, which must not require user authentication, and the biometric key must behave exactly as it does now. Credentials saved before the update must still decrypt afterwards, so nobody is signed out by it.

In PreferenceUtils, a private cipher(mode, iv) helper loads AndroidKeyStore and fetches the key under CREDENTIALS_KEY_ALIAS. If no key exists, it calls KeyGenSupport.prepare() and generates a 128-bit AES key for CBC with PKCS7 padding, without user authentication. It then initialises an AES/CBC/PKCS7Padding cipher. encrypt stores the cipher's IV followed by the ciphertext, in Base64. The decrypting path reads the first 16 bytes as the IV. KeyStoreCipher does the same work in getOrCreateKey, with the same block mode, padding and key size. The difference is that it hard-codes the alias "encrypt_key" and always requires user authentication. The KeyGenSupport doc even lists PreferenceUtils as a third place that builds a KeyGenParameterSpec.

I will not keep the duplicate, and I will not add a third helper. My plan is to let KeyStoreCipher take the alias and the authentication flag. getEncryptCipher and getDecryptCipher gain keyName and userAuthenticationRequired parameters, and getOrCreateKey passes the flag into setUserAuthenticationRequired. Both parameters default to "encrypt_key" and true, so existing Kotlin callers in the biometric flow keep their current key and behaviour with no edits. PreferenceUtils is Java, so it cannot use the Kotlin defaults without extra annotations. It will call KeyStoreCipher.INSTANCE with both arguments spelled out: CREDENTIALS_KEY_ALIAS and false.

Compatibility is the main thing to get right. The alias is unchanged, so a device that already holds the credentials key finds it in getOrCreateKey and uses it as it is. Its parameters match what KeyStoreCipher would have generated anyway. Decryption needs the IV from the first 16 bytes of the stored bytes. Passing Arrays.copyOf(bytes, 16) into IvParameterSpec is equivalent to the current offset form. I still need to check that createCipher really yields AES/CBC/PKCS7Padding. I believe it does, since the key is made for exactly that mode, but it is worth a look. One subtlety: the authentication flag only matters when a key is created. An existing key under an alias keeps whatever settings it was created with. This is harmless here because the two aliases differ, but the docs should say that the alias and flag describe the key being made.

Error handling in PreferenceUtils stays as it is. A failed decrypt still returns an empty string, and a failed encrypt still throws IllegalStateException. The call to KeyGenSupport.prepare() for the credentials key now happens inside KeyStoreCipher, so the imports of KeyStore, KeyGenerator, KeyGenParameterSpec, KeyProperties, IvParameterSpec and KeyGenSupport go away from PreferenceUtils.

Beyond this file, the KeyStoreCipher doc comments should describe the new alias and flag. The comment about both ciphers sharing one alias becomes "taking the same alias". The KeyGenSupport class comment should drop PreferenceUtils from its list of callers. The PreferenceUtils class comment should say the credentials key is a KeyStoreCipher key that needs no user authentication.

A test should cover several things. Saving and reading authorization should round-trip the Base64 "username:password" string. A value encrypted the old way, with IV followed by ciphertext under CREDENTIALS_KEY_ALIAS, should still decrypt. Reading the credentials must never prompt for authentication. Calling the biometric ciphers without arguments should still use "encrypt_key" with user authentication required. Ideally, an instrumented test also checks that a freshly generated credentials key reports that it does not require user authentication.